Several callback and lambda classes still use placeholder local and parameter names such as str, string, obj, o and strArr. In the tab-opening and bookmark-export branches of ActionLambda this makes the code harder to follow. The names should say what the values are, with no change to behaviour, so that later maintenance is less error-prone.

In ActionLambda's invoke, branch 1 casts this.argument to a String named str. It builds a UrlInitializer from it, opens a new tab, runs updateTabs, and then reads currentTab(). The bookmark-export branch fetches R.string.bookmark_export_path into a local called string. It joins that with a space and the file path and passes the result to Utils.showSnackbar. Neither name tells the reader what the value holds. I rename str to url and string to label, which also matches the existing comment that describes the message as "the label, one space, then the file path".

This is a pure rename. The order of newTab, updateTabs and currentTab stays the same, as do the null check on activity and the message format. Only the locals change, so nothing outside the method is affected. The sibling classes get the same treatment in this pass: WebSettingsCallback, FileMapper, WebViewLoadLambda, PermissionResultHandler and KindComparator. Existing behaviour tests should still pass unchanged. The main thing to check is that every use of each renamed variable is updated and that the code still compiles.